Several static tables in GameData have names that do not match what they hold. The potion list is called presets, the equipment list is unitTemplates, special items are jobs, and throwables are itemSets. Worn equipment is formations, missions are characters, the player's money is score, the magic tables are monsterTemplates and listGrid, and NPC definitions are mapDefs. Anyone reading the menu code or the tests has to keep a private mapping in their head. We want the fields renamed to say what they contain, with behaviour unchanged and every caller and test following the new names.

At the moment GameData's fields are named after things they do not hold. The character menu test shows this clearly. It takes the iron and steel swords from unitTemplates[0] and [1], reads the hero's weapon slot through formations[0][0], and gets the 止血草 herb as presets[0]. It puts a mission into play by setting characters[1].state, and it checks spending against GameData.score. The comments next to these lines (铁剑, 钢剑, 止血草, "as the script's PutMission 1 does") exist only to explain what each index means. That tells me the names are hiding the domain.

The cause is only naming. The data loaded from the item, mission, magic and NPC files is already correct. DataFilesTest confirms that the potion table has six entries, the equipment table 32, and the special and throwable tables one each. So I will rename the fields and not add wrapper accessors or alias fields. Aliases would keep both vocabularies alive, and the confusing names would never leave. A straight rename is mechanical, and the compiler finds every use I miss.

The new names follow what the tests and menus already say in comments: potionItems, equipmentItems, specialItems, throwableItems, equipped (per-hero worn pieces, indexed [hero][slot]), missions, money, magics, magicLists and npcDefs. MainMenuScreen also reads pendingSlot against thresholds of 10 and 30 to set visited flags. Those look like a battle counter and achievement flags, so they become battleCount and achieved. I will check each remaining use of these before I rename them, so the meaning really holds.

The edge cases here are about keeping behaviour the same. Element types stay as they are: Piece for equipment, Item for potions, ChatMessage for throwables, Mission for missions. Indices and array shapes are unchanged, so existing comments like "神甲, slot 1, anyone" stay true. Because money replaces score, I also need to search for any other reader of score that really was a score, such as a save or a display, and not rename blindly. The same care applies to characters, which might also be referenced from the script interpreter for PutMission.

Other files have to change with it. MainMenuScreen's equipment, task-group and achievement code, DataModelTest and DataFilesTest all use these fields. So do the loaders that fill them, the ItemBag slot filtering, the hero stat bonus code that reads the worn array, and the shop, which probably deducts from the money field. Everything must compile against the new names at the same moment.

The tests then pin the behaviour under the new names. Equipping, replacing and unequipping a weapon should update equipped[0][0] and the bag counts. The herb from potionItems[0] heals the chosen hero. Setting missions[1].state shows that mission's description under the 野外 tab. Buying two herbs from 50 money leaves 10, and a second attempt shows "金钱不够" and changes nothing. These assertions are the same checks as before, so if they pass, the rename has not changed any logic.